When a bid response can't be parsed, the load job reports the failure through an error-code holder with an unclear name, `o00Oo0`. This makes the error path hard to read, search and maintain. The wanted outcome: that reference uses a descriptively named holder, and the reported error stays exactly the same.

In `startLoadJob`, a bid parse failure builds an internal error with `createInternalAdError`. It passes the ad unit id, `MolocoAdError.ErrorType.AD_BID_PARSE_ERROR`, and `o00Oo0.BID_LOAD_ERROR_CANNOT_PARSE_BID_RESPONSE`. The extracted ad's impression URL is passed alongside. The only problem is readability. The constant's name already says it is a bid-load error, but its owner's name tells a reader nothing. Other odd imports such as `o000000` and `o000000O` also have unclear names, but I'm keeping this change to the bid-load error holder.

I'll rename the holder to `BidLoadError` and update the import and the one reference here. The constant keeps the same name, so the error value handed to `createInternalAdError` should not change. Other files probably reference `o00Oo0` too, so they need the same rename. I'll search the project for every use so nothing fails to compile. A test should check that a malformed bid response still produces `AD_BID_PARSE_ERROR` with the cannot-parse subcode, and that the impression URL is still passed.